Presenters that show a spinner around a network call all repeat the same anonymous Callback: show loading, hide it on success, and hide it again on failure before reporting an error. This is verbose and easy to get wrong. I want these calls to be short, with loading handled the same way every time.

Right now loadAllSkillCategory calls view.showLoading(), then passes an anonymous Callback<RespAllSkillCategory> to request. onSuccess hides loading, then shows categories when data and data.list are non-null, or shows the error state otherwise. onFail calls super.onFail(msg), hides loading and shows the error. CategoryPresenter, AttestationPresenter2, InterestPresenter, ProfessionPresenter, ServicePresenter and WithdrawPresenter copy the same pattern. InterestPresenter and ProfessionPresenter even call super.onFail after their own handling rather than first, so the order already differs. I'm moving this into BasePresenter as a request overload. It takes the view, the observable, a success lambda and an optional failure lambda, and it does show/hide loading and the default onFail itself. Lambdas also let me drop the response-type imports.

The base helper still needs to be written and checked. It must hide loading on both paths before it calls the lambdas. It must still run whatever Callback.onFail did by default, probably a toast. It also needs a variant with no failure lambda, for withdraw. I'll also add a plain request(observable, lambda) with no spinner for loadWithdrawConfig. A test should pin down that hideLoading runs exactly once on both success and failure, and that showError fires on failure and on a null list.